On the call-work order detail screen, tapping complaint or evaluate before the detail has finished loading crashes the app. Those taps should simply do nothing until the detail arrives, so an early tap is harmless. The company call-work screen's buttons need the same treatment.

Right now the tv_complaint and tv_evaluate branches in onClick read callWorkDetailBean.complaint_id and callWorkDetailBean.eval_id straight away. The existing comment admits the field stays null until getCallWorkDetail returns, so any tap before then throws a NullPointerException. The simplest fix is to test for null in the same condition, ahead of the TextUtils.isEmpty check. While the bean is missing the tap falls through and nothing happens. Once it loads, behaviour is unchanged. I also rewrite the comment so it describes the guard rather than the crash.

I could disable the buttons until the load finishes. That would mean changing wherever the view state gets set, though, and a null check at the point of use is more local and harder to miss. The company screen has the same pattern for complaint, evaluate, collect and upload, so I give those the same guard. A test should tap complaint and evaluate before any detail is delivered and confirm no crash and no dialog. It should then check that once the bean loads, an empty complaint_id or eval_id still opens the matching dialog.